This loader saves each blocked, favourite or EPG-url entry through a transaction class imported as com.google.gson.internal.a_2. It sits in Gson's internal package, which is the wrong place for app code, and its name says nothing about what it does. Favourites, locks and xml urls should go through a clearly named transaction in the app's own base helper package, and saved data should come out the same.

Today, after replacing a category list with ListReplaceTransaction, the loader loops over asBlocked and runs realm.executeTransaction(new a_2(id, n)) once per id. The mode number is 8 for series, 10 for live and 14 for vod, and live xmlUrls use mode 11. The class lives under com.google.gson.internal, so the app's persistence depends on a type dressed up as a library internal, and its name is unclear. I am moving to a transaction type in prilarix.player.base.helper named ToggleRequest. It takes the same (String, int) constructor, so every call site keeps its id and mode number and only the type and import change. I am deliberately not reworking the loop into one batched transaction here. A sibling loader even comments that the commit count grows with the favourites list, but changing that would alter behaviour. This change should stay a relocation.

Other files also construct a_2 with modes 7 and 9, and they must switch in the same step. Then nothing references the old class. I still need to check whether anything else in the project imports it before I remove it. The new Robolectric DataStoreTest should pin down the behaviour: for each mode, running the transaction with an id stores the favourite, lock or url as before. That round trip confirms the mode numbers still map to the same Realm rows.